Previewing a sound on the sound selection screen starts a new MediaPlayer on every tap, and that player is never released after the sound finishes. Repeated previews leak players and their native resources. Each preview should play once and then free its player when it ends.

Right now each case in the position switch, 1 through 18, calls MediaPlayer.create with the matching raw resource and then just calls start(). Position 0 only saves the choice and stays silent. Nothing keeps a reference or listens for completion, so every player stays allocated until it is garbage collected, if it ever is. Someone tapping through the list creates a fresh player per tap. I could hold a single field player and reuse it, but that changes the flow more than needed. I prefer one small helper that starts the player and registers a completion listener that releases it. Each case then swaps start() for the helper and keeps its resource id unchanged. Whether create can return null here still needs a look.

In the test, after tapping the car_unlock row, it already checks for one player with that source that is really playing. I then idle the main looper for one second so the sound can finish, and assert the shadow player's state is END, which shows it was released and not just stopped. This probably relies on the test setup giving the shadow a duration under a second. I should confirm that before trusting the idle time.